The test class repeats a long cast chain to reach the table of rows inside a dialog's scroll view. The division test also reaches the header row through the line's parent, not through the table itself. The tests should reach that table one uniform, readable way, with no change in what they check, so future step-by-step tests are easier to write and read.

Right now `compruebaTabla` gets the row container by finding `R.id.ScrollView01` in the dialog, casting it to `ScrollView`, taking child 0 and casting that to `LinearLayout`. The `division` test spells out the same chain inline to grab the separator `TextView` at index 1. Its animation assertion then walks back up through `raya.getParent()` to compare against the header row at index 0. These are three routes to the same object, and the getParent one hides that the line and the header are siblings in the same table.

I'll add one small private helper, `tabla(Dialog)`, that returns that `LinearLayout`, and use it in all three places. The other option is to cache the layout in a field. That ties state to the latest dialog and reads worse than a pure lookup, so I'm not doing it. Behaviour has to stay exactly the same. The parent of `raya` should be the same `LinearLayout` the helper returns, since the line was fetched from it, so the animation-inequality check keeps its meaning. No production code changes. The existing assertions, the row texts, the "¯+" pattern and the separate animation, remain the spec, and they must pass unchanged.